The story viewer in the groups feature no longer builds against the current groups domain model. Several domain APIs it relies on have changed shape: the member-leader check, the space-type checks for public gratitude and prayer-request spaces, fetching a single story, and fetching comment summaries, including the summary's count field. The story viewer should work with the domain layer as it is now and keep its existing behaviour: who counts as leader, which positions show summaries and replies, and zero-comment summaries hidden. Its loading, deletion and progress logic should also be reachable from module-level unit tests.

Right now StoryViewerViewModel derives isGroupLeader by mapping memberGroup through MemberGroup::isGroupLeader. It fetches a single story with getStory(requiredStoryId) and gets the comments summary for the current story with getStoryCommentsSummaries(it.id), dropping it when totalNumber is 0. It decides on summary and reply support by calling isPublicGratitudeSpace(space) and isPublicPrayerRequestsSpace(space) as plain functions. None of this matches the domain layer any more. Leadership is now an isLeader extension on MemberGroup, and the two space checks are extension functions called on the Space. Getting a story needs the space id as well as the story id. The summaries use case is now batch-shaped: it takes a space id and a list of story ids, returns summaries keyed by story id, and the count is called totalCommentsCount.

The sibling StoryChatViewerViewModel and the story entry prompt helper are being moved to the same domain surface. So the fix here is to follow that shape, not to wrap the new APIs in local adapters that keep the old call style. For leadership I import the isLeader extension and map with a lambda, because a function reference to an extension property is less clear and the chat viewer uses the same form. The space checks become space.isPublicGratitudeSpace() and space.isPublicPrayerRequestsSpace(). The surrounding position rules stay exactly as they are: gratitude spaces show a summary only from position 2 and replies from position 1, and prayer-request spaces show a summary from position 1.

For the summary, I could add a single-story convenience on top of the batch use case. But this is the only call site in this file, so I call it with space.id and listOf(it.id) and index the result by it.id. The result then carries takeIf on totalCommentsCount != 0. One edge case matters: if the map has no entry for the story, the lookup gives null and the result is no summary. That matches how a zero-count summary is already treated, so the user sees the same outcome either way. Single-story mode still reads requiredStoryId from the saved state and still throws ArgumentRequiredException when it is missing. It now passes space.id as well, and space also throws if its argument is absent. Both branches still replace the whole _stories list.

The other part is visibility. I want unit tests in the module to drive this view model directly. Tests need to stub or inspect getStories, getStory, deleteStoryUseCase, getStoryCommentsSummaries, getMemberGroup and apiRequestErrorHandler. They also need to seed _stories, observe _onRequestMediaPlayerProgress, read requiredStoryId and call restartStoryProgress. So I relax those members from private to internal. That keeps them out of other modules' reach while letting same-module tests touch them. The chat viewer fragment gets the same treatment for viewModel, pagedStoriesViewModel and getGroupMemberNames, so this matches the rest of the move.

Other files still need a look for anything else that reads the old names. That covers callers of the old summaries signature or totalNumber, other uses of MemberGroup::isGroupLeader, and code that calls the space predicates as free functions. The fragment and the input view model are probably being adjusted alongside this.

A test should pin down several things. isGroupLeader starts false and becomes true once memberGroup maps to a leader. Single-story mode calls getStory with the space id and the required id. A summary with totalCommentsCount of 0, or one missing from the returned map, leaves no summary. The position limits for gratitude and prayer-request spaces behave as before. Finally, restartStoryProgress restarts the ticker based on the current story's duration.